Our view-binding code is cluttered with explicit casts on findViewById results, like (HackyViewPager) and (View), even though the generic findViewById already infers the target type. These redundant casts trigger lint warnings and add noise. We want them gone across screens, with no change in behaviour.

In the gallery pager fragment's onCreateView, imagesPager is cast to HackyViewPager, and backBtnLayout and the local backBtn are cast to View. With the generic signature, findViewById returns whatever type the assignment expects, so these casts add nothing. The (View) ones are pure no-ops, and the HackyViewPager one is only a checked cast that the compiler now infers. Dropping them leaves the runtime behaviour the same, including the ClassCastException if the layout ever held a different view type. The mIsFile branch and the back-button handling that follow stay as they are.

The same cleanup belongs in the other screens that still cast, such as the image view activity, the family tree adapter's ViewHolder, the lineage image fragment, the home fragment, and the upload fragment. I'll leave casts that serve a real purpose, like passing a TextView into font helpers or reading an AnimationDrawable back from getBackground. There's no logic to test here. A successful compile plus a quick check that the gallery opens and its back button still works is enough.